The storage-permission check in ImageUtils.saveBitmap calls the AndroidX permission helpers under opaque names (b.h.e.a_2, androidx.core.app.a_2.l). That makes it hard to read and to maintain. It should use the standard, readable AndroidX helpers, and the save-or-request behaviour must stay exactly as it is.

Today saveBitmap imports b.h.e.a_2 and calls a_2.a(activity, "android.permission.WRITE_EXTERNAL_STORAGE"). When that returns -1 it calls androidx.core.app.a_2.l with the activity, a one-element array holding the same permission, and request code 0, and nothing is saved on that call. From the arguments and the -1 comparison, these are probably the ContextCompat permission check and the ActivityCompat permission request. So I import androidx.core.content.ContextCompat, call checkSelfPermission, and call androidx.core.app.ActivityCompat.requestPermissions inline with the same arguments. This follows how the other files are moving to real Retrofit, RxJava and AdMob names.

I keep the literal -1 rather than switching to PackageManager.PERMISSION_DENIED, so the condition stays exactly as it reads now. The permission string and request code 0 stay as they are, because the caller must save again once permission is granted and probably matches on code 0. Other a_2-style references elsewhere in the project still need a look. A test should pin that a denied check only requests permission with code 0, and that a granted check goes on to save.